Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, and getSharedPreferences is called with a literal 0 as the mode. A reader has to know that 21 means Lollipop, 19 means KitKat and 0 means private mode. The code should state those meanings through the platform's named constants, so the version gates and storage mode are clear at a glance. Behaviour must not change.

In memberActivity's onCreate, the block that clears the translucent status and navigation flags and sets the layout-stable, hide-navigation and fullscreen system UI flags runs when SDK_INT is at least 21. The check that decides whether to hide list_title_bg and end_title_bg after checkDeviceHasNavigationBar runs when SDK_INT is at least 19. The "user_info" preferences are opened with mode 0. All three are magic numbers. The platform already names them: Build.VERSION_CODES.LOLLIPOP is 21, Build.VERSION_CODES.KITKAT is 19, and Activity's inherited MODE_PRIVATE is 0. Because the comparisons stay >= and the values are equal, every branch behaves exactly as before. In an Activity, MODE_PRIVATE can be used unqualified. listActivity's detour through a local Context just to read ctx.MODE_PRIVATE is unnecessary and can go.

The same substitution applies in throwbottleActivity, pairActivity, userdetailseaddActivity, userdetailsActivity and listActivity. In userdetailsActivity the "user_imfo" lookup is called on mContext inside a handler, where Context.MODE_PRIVATE is written out. I leave that odd preference name alone because renaming it would orphan stored data. While I'm in listActivity, the loop variable "student" reads better as "item". I won't touch the fallback to ConfigInc.wadmin or the visibility logic. Nothing here alters behaviour, so there is no new behaviour for a test to pin down. The check is that the project still compiles and the window and preference handling stay unchanged on both sides of API 19 and 21.